After 更多 → 初始化, the gesture code is emptied, but the user centre's gesture-lock switch, which is still open underneath, keeps showing the lock as on. The switch should show off once the reset finishes so that it matches the stored setting.

In the rebuild callback, isRebuilding is cleared first, and then the success or failure branch runs. Only after both branches does the code empty the gesture code in GlobalConfig and write it back with update_mem. The success branch's try block probably posts DataRebuildEvent, and the user centre reacts by running setUI. At that point the config still holds the old code, so the switch reads it as set. The fix I want is to empty the code and call update_mem before the branches. It still runs whatever the outcome, which keeps the failure case as it is. Having the user centre re-read the config later would also work, but it would spread the fix across more places than simply getting the order right here.

Rerunning setUI exposes a second problem. getUICom inflates silp_button into slipButton every time it runs, so a rebuild would stack a second copy of the layout inside the switch. UserCenterActivity has to inflate only when the switch has no children yet. The test should set a gesture code and open the user centre. It should assert the switch is checked, then run the reset with both confirms. Afterwards it should assert the gesture code is empty, the same switch instance is unchecked, and the switch has exactly one child. The test should also wait for the book rename to be saved before resetting, so that the name check after the reset is meaningful.